When a workbook's book part cannot be parsed, the reader does not fail cleanly today. One case is a book part with no list of sheets. Another is a sheet entry whose relationship the book lacks. Either way the caller gets no clear failure, or a stray runtime error. Reading such a file should fail with InvalidArgumentException so callers can report a bad file.

Today readSheetNames catches any Exception, prints the stack trace and returns null. The caller stores the result in ds and loops over ds.length straight away, so a broken book part ends in a NullPointerException. It does not surface as a meaningful error. There seem to be two ways to reach this. The parse itself can throw, for example when a sheet refers to a relationship id like "rId7" that is missing from the relations table. The method could also probably finish without building a sheet-name array when the book part has no sheet list.

I'll make the catch rethrow the exception wrapped in InvalidArgumentException, and declare that on readSheetNames. I'll add a null check at the call site too, throwing InvalidArgumentException("InvalidFile"), since a null return can still reach the caller. I prefer this to returning an empty array, because an empty array would quietly produce a workbook with no sheets. The test should cover both cases: a book part containing only its begin and end records, and a book part whose sheet entry names a missing relationship. Each should throw InvalidArgumentException.